When the gift request fails, for example because there is no network or the server replies with something that is not JSON, the confirm-gift button gives the user no feedback. The error escapes the click's coroutine, and it probably crashes the app. Users should instead see a short "网络异常" toast. The dialog should stay open, and the selected item and friend should be kept, so they can try again. This should match how the other bag actions behave after the same fix.

Right now the click handler in GiftButton launches a coroutine that calls ApiClient.giftItem. It passes the reply straight to JSONObject and toasts the "message" field. Only when optBoolean("success") is true does it close the gift dialog, clear selectedItem and call loadBagData. Nothing guards the call or the parse. An I/O failure inside giftItem, or a reply body that isn't JSON, throws out of scope.launch. That probably takes down the app, and at best the user gets no toast at all.

I'll wrap the request, the parse and the success branch in a try block. A generic Exception catch shows "网络异常", which is the same text and shape I'm using for discardItemAndRefresh, useItemAndRefresh and the create-guild button. I'll add a CancellationException catch ahead of it that rethrows. Otherwise leaving the screen mid-request would be swallowed and toasted as a network error. I'm not moving the logic into a shared helper, because the callers' success paths are not all alike. On the failure path nothing is reset: the dialog stays open and both selections remain, just as on a server-side refusal. This button has no submitting flag, so unlike create-guild there is nothing to put in a finally block. I'll also update the header comment to mention the network-error toast.

A test should cover three things. First, a thrown request or a non-JSON body leads to the error toast with the dialog and selections unchanged. Second, a success reply still closes the dialog and reloads the bag. Third, cancelling the scope during the request shows no toast.